A comment above the hospital-type visibility check says "8 is View.GONE and 0 is View.VISIBLE", but the code already uses the named View constants. The leftover numeric note is stale noise. The comment should describe only the behaviour, matching the other cleaned-up comments.

In BaoxiaohospitalActivity, when the hospital list loads, the first item's type name and tip are shown. Then, if hospitalTypeId is empty, lilnBaoxiao and relHospital are set to View.GONE, the same outcome as an empty list. The comment above that check still explains raw values, saying 8 means GONE and 0 means VISIBLE. That was probably useful when literal ints were passed. The calls now use View.GONE by name, so the gloss adds nothing and could mislead anyone looking for numbers in the code.

I am trimming the comment to its first sentence and leaving the condition and the setVisibility calls exactly as they are. The evaluate adapter's recycled-holder comment already has the same trim, so both read consistently. Nothing runs differently, so no new test is needed. It is worth a quick check that no other comments in the project still mention the numeric values.